Several internal suspend function classes in the devcontainer code have opaque names such as BuildDevcontainerFromRemoteDataWithSourcesFromGitProvideInitialBuildContextClosure4x1. Nothing in those names says what the classes do. They should be renamed after their actual purpose so readers and stack traces make sense.

This class is a suspend (CoroutineScope) -> Unit that, per its doc comment, removes the folder where the remote-data strategy copied the model and its build context. Its name gives no hint of that. It ends in "ProvideInitialBuildContextClosure4x1", and why the name is built that way is unclear. Its only caller passes it to safeCatching in the strategy's cleanup path, right after printing the cleanup message for tempDir. I'm renaming it to BuildDevcontainerFromRemoteDataWithSourcesFromGitDeleteTempDir. Keeping the strategy prefix ties it to its owner, and "DeleteTempDir" states what it does.

The same problem exists elsewhere, so I'm fixing those in the same pass. The closure that fetches host envs becomes DevcontainerFetchHostEnvs. The flow body in waitForHostPort becomes DevcontainerEmitBackendPortBinding. The call sites in currentDynamicModel and waitForHostPort need updating too.

I'm keeping these as named classes rather than inlining them as lambdas, because that is a bigger structural change than a rename. Behaviour stays identical, so the existing tests only need to compile and pass. No new test is required.